The profile view interfaces now name their parameters by what they carry. The subscription call takes a plan, a background resource and an active flag. The achievement call takes an image URL and a progress value. The gifts call takes a "has gifts" flag and a user name. The profile view-state class still uses the old, wrong names: months, replace, title and achieveName. Anyone reading the class or its command objects is misled about what each value means. The class should use the interface's names everywhere, with no change in behaviour.

The view-state class implements ProfileView. For setSubscription, setAchieve and setGifts it does the same three things. It builds a command object and passes it to viewCommands.beforeApply. It returns early if there is no view; otherwise it forwards the call to every attached view and then calls afterApply. Each command stores its arguments in public final fields, and its apply() replays them on a view. The logic is correct. What is wrong is the vocabulary. The int in setSubscription is called months, but it is a background resource. The boolean and String in setGifts are called replace and title, but they mean "has gifts" and the user's name. The String in setAchieve is called achieveName, but it is a URL.

The interface now reads setSubscription(plan, backgroundRes, active), setAchieve(achieveUrl, progress) and setGifts(gifts, hasGifts, userName). The simplest way to match it is a straight rename. That covers the method parameters, the command constructor parameters, the command fields and the field references in each apply(). I want the names identical to the interface so the overriding methods and the replayed calls read the same way. I am not touching the strategy or tag: each command keeps its current tag string and AddToEndStrategy, so commands stay queued in the same way. I could also reorder the SetSubscriptionCommand fields into interface order. I will leave the declared order (plan, active, backgroundRes) and only update its Javadoc with the new names. The constructor and apply() already use interface order, and reordering the fields adds churn without any benefit.

The ordering note still matters. In setSubscription the int comes before the boolean, in the method, in the constructor call and in the forwarded call. Because the two types differ, a swap would not compile. In setGifts there is the same protection: the boolean and the String also have different types, and the list is passed by reference and never copied. The stored command and every view share the same list object, and the rename does not change that. The comments that describe these facts need their wording checked against the new names.

Because the command fields are public, renaming months, replace, title and achieveName to backgroundRes, hasGifts, userName and achieveUrl breaks any code that reads them directly. I need to search the project for such reads. Probably there are none outside this class, but I should confirm before relying on it.

The same rename has to happen in SelfProfileView's view-state class, which has the same three methods and command classes. The interfaces also renamed the parameters of setAvatarImg, setBio, setInfo, setRoomName and setCoins. The view-state overrides for those still need a look, so their parameter names can match too. Parameter names do not affect overriding in Java, so that part is about consistency, not about compiling. The concrete fragments or activities that implement these views probably use their own parameter names. It is worth checking they treat the int as a resource and the String as a URL.

A test should check that nothing changed in behaviour. Calling setSubscription with distinct values should reach an attached view in the same order. A replayed SetSubscriptionCommand should deliver plan, backgroundRes and active in that order. SetGiftsCommand should replay the same list instance, with hasGifts and userName in their places. SetAchieveCommand should replay achieveUrl and progress unchanged. With no view attached, each call should still be recorded through beforeApply and replayed later when a view attaches.